The fullscreen chrome client is harder to read than it should be. Several methods copy a field into a throwaway local variable and use that copy, sometimes under a misleading name such as a second browser variable or an "mContext" that holds the browser activity. Readers have to check that these aliases are the same object. I want getDefaultVideoPoster, onProgressChanged and the fullscreen-entry path to read straightforwardly, with behaviour exactly as it is now: the same poster rule, the same progress-bar visibility and the same saved state.

In getDefaultVideoPoster, the code copies this.customView into a local called view and then checks it for null. It returns null when no fullscreen view is showing. Otherwise it decodes R.raw.video_poster through the browser's application context. onProgressChanged copies this.browser into mContext and hides the progress bar at 100 or more, and shows it otherwise. When a custom view is shown, the code already has a local webBrowser for reading the decor view's system UI visibility. It then declares webBrowser2 from this.browser again and uses that for the orientation, the addView call and the setSystemUiVisibility(3846) call.

None of these aliases adds anything. The fields are read on the UI thread, and nothing reassigns them between the copy and its use. So I can read the fields directly, and in the fullscreen path I can use the existing webBrowser local throughout. A second copy is pointless there. I am not adding new helpers or renaming the fields, because the goal is to remove indirection, not move it. The ordering in the fullscreen path matters and stays the same: saved UI visibility and orientation are captured before the view is added and the flags are overridden, so onHideCustomView can still restore them.

Related classes get the same cleanup: redundant locals, casts and helper string calls are removed. Each edit here must be purely mechanical. A test should pin down a few things. getDefaultVideoPoster returns null with no custom view. The progress bar is GONE at 100 and VISIBLE below. After entering fullscreen, the saved orientation and UI visibility match the values from before entry.